The lazy label in LicenseFallback is built by its own one-off initializer, while other classes such as FcmDependencies already build their lazy values through the shared DebugMenuFactory. LicenseFallback should use that same shared construction and still produce the same label value.

Right now the LicenseFallback constructor sets lazyLabel to kotlin.LazyKt.lazy over a ValueInitializer built with `this` and the selector 5. FcmDependencies already builds serviceLazy as a lazy over a DebugMenuFactory with `this` and 12, and its comment calls that the same construction used in the push classes. I want LicenseFallback to follow that pattern. I'll pass DebugMenuFactory(this, 5) and keep the selector 5. The alternative is to keep ValueInitializer, but that leaves two initializer classes doing the same job.

The main risk is that case 5 in DebugMenuFactory might not produce what ValueInitializer's case 5 did for a LicenseFallback receiver. I still need to check that, along with any other code that builds ValueInitializer. The value stays behind LazyKt.lazy, so it is still computed once and on first access. The jazzLicenseInfo, expiresAt and limits assignments do not change. A test should pin down that the label from LicenseFallback is unchanged, and that the selector 12 path in FcmDependencies still gives its service value.